The constant for the joint-limits checksum byte count is named as if it covers a single joint. Its own comment says it covers all six joints (120 bytes). The name misleads readers and maintainers about the checksum layout and should say what it actually measures.

In JointLimitsChecksumContribution, the protected constant NUMBER_OF_BYTES_FOR_A_JOINT holds 120, and getByteCount returns it. The Javadoc above it explains the value: six joints times five 4-byte fields (speed, min revolutions, min angle, max revolutions, max angle). So 120 is the size of the whole joint-limits block, not one joint's share, which would be 20. The value is correct. Only the name is wrong, and someone could easily multiply it by six again or use it as a per-joint stride.

I'll rename it to NUMBER_OF_BYTES_FOR_ALL_JOINTS and keep the value and the comment as they are. I'm not splitting it into a per-joint size times a joint count, because that would add structure beyond the fix. The constant is protected, so subclasses or other code in the package probably reference it, and I need to find those uses and update them too. Any existing test of getByteCount should still expect 120, and nothing in behaviour should change.